In ResumeWillJobActivity, the wheel-picker handlers for arrival time, salary and job type each read the selected index into locals named `selo` and `obj`. The names say nothing about what the values hold, so the offset arithmetic next to them is harder to check against its comments. I want these locals renamed so the code reads as "the selected index" and "its text form". Behaviour must stay exactly the same: the same offsets, the same fallback values and the same parsing. This fits the wider naming cleanup across the resume screens.

Each of the three branches gets `WheelViews.SELECTEDINDEX` from `stringObjectMap`. If the value is non-null, it calls `toString()` on it, parses that with `Integer.parseInt`, and subtracts an offset. The offsets differ: one for `typeArrive`, two for `typeSalary`, and one for `typeJob`. If the value is null, arrival and job fall back to 1. The salary comment says its fallback is 0, but that else body is not in the lines I'm touching. The object is stored in `selo` and its string in `obj`. Neither name says it is an index or its text, and `obj` is especially misleading because it holds a String, not an Object.

I'll rename them to `index` and `indexText` in all three branches. That keeps them consistent and makes each line read straight against its comment ("index 3 becomes 2"). I thought about pulling the repeated null-check-and-parse into a helper that takes the offset and fallback. That would be a bigger change than this cleanup needs, and the salary branch has its own blank lines and separate else handling, so I'll leave the structure alone. Each variable is scoped to its own case block, so using the same names in all three causes no clash. Still, I should confirm that nothing else in those blocks already declares `index`.

Since this is a pure rename, the behaviour tests should pin down stays the same. Index 3 should give `typeArrive` 2. Index 4 should give `typeSalary` 2. Index 2 should give `typeJob` 1. A missing index should give the arrival and job fallbacks of 1, and the salary fallback should match whatever that else branch already sets. A non-numeric value still throws from `parseInt` exactly as it does now.